The printer settings screen does not handle Bluetooth printers yet. The Bluetooth status line and the device list do nothing, so a store that uses a paired receipt printer cannot choose it or check that it prints. When the screen opens with Bluetooth off, it should ask to turn Bluetooth on. If the user declines, the status should offer to turn it on again and be tappable. Once Bluetooth is on, paired printers should be listed. Tapping one should print a 58 mm test slip. On leaving, the screen should offer to turn Bluetooth off again. Network printer settings must keep working as before.

Most of the Bluetooth logic probably already sits in `BluetoothController`. It implements `View.OnClickListener` and `DeviceSelectListener` and tracks `resumed`, `enableRequested` and `openCancelled`. A null adapter is meant to leave the status disabled. `DeviceListAdapter` holds a listener and a list of `BluetoothDevice`s. None of this is connected to `PrinterSettingActivity`, though. Nothing builds a controller there, so the status text at `printer_tv_bluetooth` and the list at `printer_rv_devices` stay inert. Nothing listens for Bluetooth turning on or off either.

The fix is to give `BluetoothController` a constructor that takes the activity and does the binding in one place:
- It takes the default adapter and finds the status text, making the text its click target.
- It gives the device `RecyclerView` a `LinearLayoutManager` and a `DeviceListAdapter` built around the controller.
- It registers a receiver for `ACTION_STATE_CHANGED`.

`DeviceListAdapter` needs a constructor that stores the listener and starts with an empty list. The receiver can be a small `StateReceiver` that calls `refreshState()` on the controller. The activity then creates the controller at the end of its setup, after its own list is in place, and keeps it in `lifecycleHelper`.

I could instead re-read the adapter state in `onResume`. But the enable request finishes asynchronously, so the activity may already be resumed when Bluetooth actually comes on. Only the state broadcast tells the screen when to fill the device list. Keeping the receiver and the view binding inside the controller keeps the activity thin. It also keeps the Bluetooth screen logic in the controller rather than the activity. The receiver has to be unregistered when the screen goes away, which the constructor's comment ties to `unregisterDevices`. That teardown path still needs a look to confirm it runs on every exit.

Several edge cases matter:
- **Declining the enable prompt:** the status must switch to the "open" text and stay clickable, so the user can try again without reopening the screen.
- **No Bluetooth at all:** a null adapter must not crash the constructor's later calls. Before relying on it, I need to check that `refreshState` and the click handling tolerate it.
- **Leaving the screen:** the offer to turn Bluetooth off should only appear when Bluetooth is on. The network printer flow, where Bluetooth was declined, should finish on back without a second dialog.

The tests in `OperateSettingTest` should pin the whole flow.

The existing test, which adds and keeps a network printer, covers the declined path:
- Bluetooth starts off, and the status reads `printer_bluetooth_init`.
- Clicking the negative button leads to `printer_bluetooth_open`, and the status is clickable.
- After the printer is saved, pressing back finishes the activity directly.

A new test covers the accepted path:
- It bonds a named device to the adapter and accepts the prompt, then checks that the adapter is enabled.
- The shadow adapter probably does not send the state change itself, so the test broadcasts `STATE_ON` by hand.
- It waits for "Slip printer" to appear, then clicks the row.
- It reads the device socket's output sink until the bytes contain "58mm". The bytes are decoded as ISO-8859-1, since the slip likely mixes printer control bytes with text.
- Printing probably happens off the main thread, so the read goes through `waitFor`.
- Finally, pressing back must show the turn-off dialog. Accepting it must disable the adapter and finish the activity.